The tile-removal method in TileManager is named as if it filters by state, and its parameter is called state. What it actually compares against is each tile's zoom level. The name misleads callers and readers and contradicts its own doc comment. It should be renamed so that its name and parameter say it removes tiles by zoom level.

The method walks the tiles table's values through an iterator so it can remove entries while looping. For each tile it skips any whose zoom level differs from the argument, unless the argument is 0, in which case every tile is recycled and removed. The doc comment already describes the argument as a zoom level, but the method is called removeTilesByState and the parameter is state. Anyone reading a call site would assume some tile lifecycle state is involved. I'm fixing the name rather than the comment, because the behavior is clearly zoom-based.

This is a pure rename with no logic change. The 0 sentinel still means "all zooms," and the nonzero comparison is untouched. The only caller I know of is clearTiles, which passes 0, and I'll update it. Since the method is public and final, other classes may call it too, so I still need to search the project for removeTilesByState and update those callers. Existing tests around clearTiles and removal by a specific zoom should keep passing unchanged.